The list adapter constructors name their data parameter `oders`, which looks like a misspelling of "orders". These adapters hold group buys, friend shops, neighbors and similar items, not orders. The parameter names should describe what each adapter actually holds so readers are not misled.

HomeHondlerGroupBuyAdapter's constructor takes a List<GroupBuy> called `oders`. It passes that list to the ArrayAdapter super constructor with the home_holder_group_buy_list_item layout and R.id.Name, then stores it in mGroupBuys. The name says nothing about group buys, and it is probably a leftover from a copied orders adapter. I rename it to `groupBuys` so it matches the element type and the mGroupBuys field. Only the constructor's parameter changes. The signature's types stay the same, so callers and behavior are unaffected.

The same `oders` name appears in several sibling adapters: GroupBuyAdapter, GrabBuyAdpapter, HHFriendShopAdapter, HomeActivityAdapter, GoodNeighborAdapter and FriendShopPagerAdapter. I rename each one to match its own list field so the set stays consistent. I leave odd class names like HomeHondler and Adpapter alone, because renaming a class touches every caller. No test is needed beyond a successful compile.